The quartile-reporting code in LightPlayerImpl is hard to follow because of its parameter names. notifyQuartileChange names the old percentage `latestProcessPercent`, which is misspelled and suggests the newest value. Its second parameter is `currentProgressPercent`, which shadows the class property of the same name even though it holds the newly computed value. The names should say plainly which value is the previous percentage and which is the new one. Behaviour must not change.

The progress tick calls PercentCalculator.calculatePercentage and keeps the result in a local called `latestProcessPercent`. If it differs from the `currentProgressPercent` property, the tick saves the old property value in `temp`, updates the property and calls notifyQuartileChange with the old and new values. Inside both notifyQuartileChange overloads, though, the first percentage parameter is also named `latestProcessPercent` and now holds the old value. The second parameter is named `currentProgressPercent`, which shadows the property. So one name means "new" at the call site and "old" in the callee, and reading the filter in reportProgressPercent takes real effort.

My fix is a pure rename, applied the same way everywhere. The computed value becomes `newProgressPercent` and the saved old value becomes `previousProgressPercent`. Both overloads and the filter lambda take the same names. That removes the shadowing of the property, the misspelled "Process" and the meaningless `temp`. I'm not restructuring the filter or the threshold mapping, because the goal is readability without any risk to reporting. The KDoc already talks about jumps between previous and new percentages, so it still fits.

Argument order and the comparisons must stay exactly as they are. Equal values keep only the matching threshold. Otherwise a threshold is kept when it is at least previous + 1 and at most new, so a backward jump emits nothing. The existing quartile tests should pass untouched. They should cover a jump such as 20 to 52 emitting 25 then 50, a backward jump emitting nothing, and the equal-value case.